The screen that shows the last program still uses project-specific helper types where the Kotlin standard equivalents exist. The last-program label also goes through a custom string concatenation helper. This code should rely on the standard Kotlin function types and on plain Java string building, so it is easier to read and depends on fewer in-house utilities.

ScreenContentLambda already declares itself as implementing Function2, but this file has no import for the Kotlin Function2 or Unit. I'm bringing in kotlin.jvm.functions.Function2 and kotlin.Unit, which matches the other content lambdas that are moving off BinaryFunction, TwoArgLambda and UnitValue-typed locals. Inside the program card, the "Dernier programme (" label calls StringHelpers.concat on three pieces. Java's + concatenation does the same job without a helper.

One edge case to check: if program.name is null, + produces the text "null", and I'm not certain StringHelpers.concat does the same, so that needs a look. The Text.draw arguments, including Colors2.MUTED and the 196608 and 131038 flags, stay the same, as does the spacer and details text. A test should pin the exact label "Dernier programme (X)" for a program named X. Other files using StringHelpers probably need the same treatment, and I should check whether it is used anywhere else before considering removing it.